The music playback service mishandles two things. First, an "https://" stream is prepared synchronously on the main thread, as if it were a local file, so the UI can stall while it loads. Second, stopping the service releases the MediaPlayer while its progress-reporting thread may still be running or blocked. Web streams of both kinds should prepare asynchronously, and teardown should end that thread before the player is freed.

MusicPlayService picks between prepareAsync and prepare with currentPath.contains("http:"). An "https://" path fails that check and falls through to the blocking prepare. Matching on "http" covers both schemes with one check. The progress thread also has problems. It reads needUpdate and isLooper, which are plain fields written from the main thread, so they should become volatile. It also calls this.wait() unconditionally, so a notify sent before it reaches the wait is lost and the thread parks forever. I'll guard the wait: it only waits while isLooper is true and it isn't already needed for a playing player. The onDestroy path releases the player without waiting for that thread. I'll interrupt workThread and join it before player.release(). The interrupt wakes a parked wait, and the join guarantees nothing touches the released player. The thread's loop probably ends on the isLooper flag after the interrupt, but that needs a look.

The test should register an https source with a short preparation delay and send PLAY with newmediapath. It should assert the player is not yet playing right after the send, then idle the main looper briefly and assert it is playing. After a short real sleep so the worker enters its progress loop, it should stop the service, call onDestroy, and assert through reflection that workThread is no longer alive.